The order detail binding class does not build against the real AndroidX data binding library. It refers to the library through short names that match no public types or methods, and it imports its resource class from a third-party SDK package instead of the app's own. The class should use the library's public API under its real names: DataBindingComponent, ObservableField, and the standard ViewDataBinding lifecycle and registration methods. It should resolve resources from the app package. The binding must keep filling the message and button text views exactly as it does today, so the screen looks and updates the same.

Right now OrderDetailBindingImpl takes an f_2 as its binding component. It builds its bindings array through ViewDataBinding.s and treats the view model's observables as l_2, reading their value straight from a field called p. It overrides h, n, p and z, and it calls C, H and f on itself. None of these names match the public data binding API, and what they mean is unclear from the names alone. I can only tell their roles from how they are used. The constructor calls p to set the everything bit 0x8. h snapshots and clears the flags, then pushes message and buttonText into the text views. n reports pending work. z maps local field ids 0 and 1 to the 0x1 and 0x2 bits. The R import also points at com.appsflyer.R, while every id lookup in the class already spells out com.calvidor.global.R, so the import is wrong.

The cause is simply that the class is written against names that do not exist in androidx.databinding, so it cannot link against the library. I map each one by its role. f_2 becomes DataBindingComponent and l_2 becomes ObservableField. s becomes mapBindings, p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings and z becomes onFieldChange. C becomes requestRebind, H becomes updateRegistration and f becomes notifyPropertyChanged. The direct read of the p field becomes a call to get(). The R import switches to com.calvidor.global.R, the package the explicit id references already use.

I could leave the field reads alone and only rename the overrides, but reaching into ObservableField's internal storage ties the class to library internals. get() is the public contract and returns the same value. I also keep every constant exactly as it is: the 0x4 bit set in the view model setter, the 0x8 everything bit, the 0xd and 0xe masks, the property id 17 passed to notifyPropertyChanged, and the count of 5 handed to mapBindings. Only names change, so the order of binding and the rebind scheduling should behave the same.

A few details need care. The casts to String stay, so a field holding some other type would still fail at runtime, just as it does now. onFieldChange still returns false for any fieldId other than 0 and leaves the flags untouched. The synchronized snapshot-and-reset in executeBindings must keep its shape, so that a change arriving mid-pass sets bits on the cleared word and gets its own pass. I also refresh comments that name the old h, n and p methods so they describe executeBindings, hasPendingBindings and invalidateAll.

This class does not stand alone. The other bindings that override the same lifecycle methods or read observables through a field need the same treatment: MessageBinding, NavHostBinding, MyInfoBindingImpl, OrderDetailBinding2 and OrderDetailBinding5. The superclass OrderDetailBinding3 probably also has to accept a DataBindingComponent in its constructor, and I still need to look at that.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. With a view model whose state carries a message and a button text, both text views should show those strings after a pass. Changing either observable should trigger a new pass that updates only the matching view. With no view model set, the first pass should still run without crashing. The test should also check that onFieldChange returns false for a nonzero fieldId.